When the countdown finishes on the trace screen, the closing video can be triggered more than once, or the finish handler can run after the screen has gone away. The closing sequence should start exactly once, and only while the view is still attached.

Right now the timer's onFinish checks only whether bezierView_b4 is GONE, then stops the background music with setBgMusic(false) and goes on to start the closing video. Nothing records that this already happened. If onFinish fires again, for example because a new timer was started or an earlier one was never cancelled, the whole closing sequence probably replays. The callback also runs even when the view has been detached, and then it touches views and players that belong to a dead screen.

I'll return early when isViewAttached() is false. I'll also add a presenter field, endVideoStarted, and set it before the music stops, so a repeat call does nothing. Cancelling timers everywhere would mean tracking every place one starts, which still needs a look. A one-shot guard is simpler and local. I should check whether the flag needs resetting if the presenter is reused for a new session. A test should show that two onFinish calls start the video once, and that a detached view starts nothing.